Integration tests that change the Spring context, through extra test properties or a multitenant setup, can run in between tests that share the common context. The program holds one context in static SpringUtils, so those shared tests may then see the wrong context. The context-changing test classes should run after the shared-context tests.

Now MybankNotifyTest extends IntegrationTest and sets no class order, so JUnit can place it anywhere. Some other classes get their own Spring context: ApiLogAspectTest and DataPermissionInterceptorTest through @TestPropertySource, and the multitenant tests through MultitenantIntegrationTest. Each new context probably writes itself into the static SpringUtils. Any test that runs after that and reads SpringUtils gets a context other than its own. Splitting SpringUtils per context would mean changing production code. Ordering the classes is smaller: first the shared-context classes, then the context-changing ones.

I mark the class with @Order(Integer.MAX_VALUE - 2). It then runs after the default-order classes and before the multitenant ones at MAX_VALUE - 1 and DataPermissionInterceptorTest at MAX_VALUE. ApiLogAspectTest takes MAX_VALUE - 3. @Order on classes only works if the ClassOrderer is set to OrderAnnotation, probably in junit-platform.properties, and I still need to check that. As a check, a test reached through SpringUtils should pass whatever class order the runner would otherwise pick.